In multiple-orders mode on the journey plan list, a row's selected marker can show the wrong state. If a tap is refused (for example with a "Please ..." toast), the marker still flips. When a recycled row is bound to a different order, it keeps the old marker. The marker should always match the actual selection.

Right now OrderAdapter's card click in multi-select mode calls listener.onOrderSelected and then flips selectedOrderLayout between VISIBLE and GONE. It never checks whether the fragment actually added the order. The bind path in multi-select mode does not touch the marker at all. A refused order therefore gets marked, and a convertView reused for another order carries over the previous order's marker. The source of truth is JourneyPlanFragment4.selectedOrders, which is private static. I'll make it public, which its existing static and shared nature already allows. Then, both at bind time and after the listener returns, I'll set visibility from selectedOrders.contains(order). Calling notifyDataSetChanged here instead would rebind the whole list on every tap, and the non-multi branch already does that.

The test in JourneyPlanListTest should check four things. Order 171 is refused, and its marker stays GONE. Order 179 is chosen, and its marker turns VISIBLE. Rebinding 179's view for 171 through getView with it as convertView gives GONE. The subtotal still reads "472.5".